The login screen cannot be built or run as it stands because the listener that handles the account lookup result depends on an unclear helper type, `login$2`. It reaches the login screen only through that type's `loginActivity` field. The login screen's click handler hands its own `this` to that listener, which does not match. The lookup-result handler should work directly with the login screen itself. Signing in should then compile and behave as it does today: on a match it shows the success message, stores the email, updates the user record and opens the main screen, and on a mismatch it shows the failure message and clears both fields.

Right now `LoginSuccessListener` keeps a `login$2` in a field called `parent`. Every access to the activity in `onSuccess` goes through `parent.loginActivity`. When the snapshot exists it calls `showProgress`, then compares the stored password with `passwordField` and the stored ID with the Firebase instance ID. On a match it shows a toast, writes the email to default shared preferences, updates the user's document in `firestore`, hides progress, clears both fields and starts `utama`. Otherwise it shows a different toast, hides progress and clears the fields. The logic itself is fine. The problem is how the listener gets hold of the activity. `login$2` is an unclear name that source code cannot reliably refer to. At the call site inside the anonymous click handler in `login`, `new LoginSuccessListener(this)` passes the anonymous handler, not something of that type.

The simplest fix is to drop the middle layer. The constructor will take a `login` directly and store it as `loginActivity`. Every `parent.loginActivity` then becomes plain `loginActivity`. I could instead try to model the intermediate type as a real named class that exposes the activity. That keeps an extra hop that carries nothing except the activity reference, so I am not doing it. The fields the listener reads (`passwordField`, `emailField`, `firestore`) and the `showProgress`/`hideProgress` methods are already accessed on the activity, so their visibility does not change.

The call site in `login` has to change along with this. Inside the anonymous listener, bare `this` is the click handler, so it must become `login.this` to pass the activity. I should also search the project for any other construction of `LoginSuccessListener` and fix those the same way. Other places that reference similarly odd helper names, or the older string lookup helper, are being moved to `StringDecoder` in the same pass. I will keep that work consistent rather than mixing the two forms.

Behaviour should stay exactly the same. That includes the case where the snapshot does not exist: `onSuccess` does nothing then, and I am not changing that here. A test should cover three cases. First, a matching password and ID store the email under the expected preference key, clear both fields and launch `utama`. Second, a mismatch shows the failure toast and clears both fields without launching anything. Third, the listener is built from the activity itself, so the click handler compiles with `login.this`.